The Gson annotations in the car-detail model classes, SoldOut among them, are imported under aliases. SerializedName is aliased as SerializedField, and Expose as TextCipher. The name TextCipher suggests that the fields get encrypted, which Gson's Expose does not do, so anyone reading these classes is misled about what the annotation means. Some other model files in the same area use the same aliases. All of them should refer to the Gson annotations by their real names, so the code says what it does. JSON keys, defaults and runtime behaviour must stay exactly as they are.

SoldOut is a Kotlin data class whose constructor properties each carry two annotations. One comes from Gson's Expose, imported as TextCipher, and one from Gson's SerializedName, imported as SerializedField with an explicit JSON key. isActive and isSoldoutCheck are Ints with no default. The remaining properties are Strings that default to empty, grouped by region (all, korea, dj, dg, mpark), plus mparktid. The import aliases have no functional purpose. Kotlin resolves them to the same Gson annotation classes, so the problem is only readability. TextCipher, in particular, implies some cipher or encryption step that does not exist.

The straightforward fix is to drop the `as` clauses and use Expose and SerializedName at every use site. I could keep one alias and rename only the misleading one, but that keeps an indirection nobody needs and leaves the code inconsistent with how Gson is normally written. Adding a typealias or a wrapper annotation would be worse: it changes nothing at runtime and adds another name to learn. Every JSON key string stays character-for-character identical. So do the property names, types and defaults, and the use-site target in files that use `@field:` (FeedSearchAdCar, for example). Serialized output and parsing should therefore be unchanged.

The same alias pair appears in sibling models: DetailBasicWebInfo, EWInfo, UsedLease, DealerPickInfo, and FeedSearchAdCar in the search list package. Those need the same treatment in the same pass, or the aliases will linger and confuse readers. DealerPickInfo's KDoc mentions "SerializedField" when it describes its local-only flags, so that comment should say SerializedName once the alias is gone. Other files probably use these aliases too, so I should search the project for "as TextCipher" and "as SerializedField" and clean up every hit. Any file that still uses the alias name without the import will simply fail to compile, which makes stragglers easy to find.

For verification, compilation is the main check. Beyond that, a small Gson round-trip test on SoldOut is worthwhile. It should deserialize a JSON object that uses keys such as "isActive", "koreaStringJesi" and "mparktid", assert that the matching properties are filled, and assert that missing string fields stay empty. If the project builds Gson with excludeFieldsWithoutExposeAnnotation, the test should use that same configuration, so it confirms Expose still takes effect on every field.